The click handlers that open a business detail screen cast each list item to its model type by hand, because the adapters' business lists hand back untyped items. A wrong item type only shows up as a crash at runtime. The item type should be checked at compile time instead.

In openBussinessDetail, both branches fetch an item from listAdapter or simpleAdapter through getBussinessList().getItems().get(position). Both cast it to Bussiness before checking it for null and putting it into the intent under "DETAIL_BUSSINES". The choice of adapter depends on whether serviceType is 5. The collected-shop listener does the same with a cast to CollectionBusiness, and the recommendation listener casts to Bussiness. Those casts exist only because the list container is probably not typed by its element. Once the container and the adapters' accessors carry a type parameter, get(position) already returns Bussiness, and the casts and their imports can go.

Keeping the casts next to typed lists would be harmless but misleading, so I drop them. The bounds check against size() and the null check stay as they are. The container class and every adapter that exposes it still need their generic signatures updated. A compile check is the real test, together with a click test confirming that each adapter still opens the detail screen with the right item.